When Born in Chaos is not installed, the JEI plugin still reaches for the infernal blaze rod, infernal blaze powder and infernal blaze spawn egg so it can hide them. Those entries are never registered without that mod, so JEI setup can fail. Without Born in Chaos, these items should simply be skipped, and JEI should load normally.

In the branch where BornInChaosCompat is not loaded, the plugin calls get() directly on ModCompatItems.INFERNAL_BLAZE_ROD, INFERNAL_BLAZE_POWDER and INFERNAL_BLAZE_SPAWN_EGG. Those entries are probably registered only when Born in Chaos is present. When the mod is absent, the holder exists but is unbound, so get() probably throws. There is already a resolveItem helper whose comment says a null result is filtered out by the caller. Right now it only guards against a null holder. An unbound holder passes straight to get().

I'll route the three items through resolveItem, and I'll make the helper also return null when holder.isBound() is false. That keeps every "maybe missing" case in one place. The other option is wrapping each call or checking registration at every call site, which would repeat the same guard. The caller's null filtering is relied on as the comment describes, though it still needs a look. The else branch keeps a direct get() on INFERNAL_FIRE_UPGRADE_ORB_SMALL. With Born in Chaos present, a test should check that the infernal fire rituals are listed, that the small orb is hidden, and that the blaze rod is not hidden and has its ingredient info.